The chart view class that draws and highlights the horoscope is littered with local variables that read GlobalState.mask into a throwaway int and then never use it. They sit in the selection code, the highlight helpers, the circle, line, text and scale drawing routines and the placement pass. The same dead reads appear in the aspect grid view and in the QR scanner callback. They add noise, trigger unused-variable warnings, and suggest the mask matters where it does not. Please clear them out without changing how anything is drawn, selected or scanned.

Throughout the view, a pattern repeats: a method reads GlobalState.mask into a local such as i, i2, i3, i4, i9 or i16, and the following lines work only with chartConfig.zodiacType, shifting and masking it with literal constants like 63, 255, 15 and 16383. None of those locals feeds a condition, an argument or a return value. In selectAll the read sits just before the comment about resetting the shared selection code. In the aspect and planet highlight helpers it sits between loading zodiacType and decoding it. In drawVPCircle, the line and text drawers, drawVText, the houseSystem dispatch loop and the placement pass it is equally inert.

The cause is simply dead code. The decoding never consults the mask; the field widths are hard-coded. So the locals only mislead a reader into looking for a dependency on a global that has no effect here, and they produce compiler or lint warnings that hide real ones. The same holds in the aspect view, where mask, mask2 and mask3 are read next to PlaceDoublePlanets and drawVText calls and inside calcAspectData, none of which take them. It also holds in ActionRunnable, where a flags local copied from QrScannerFragment.DEFAULT_FLAGS is never passed anywhere.

I could instead make the decoding actually use the mask, since the code hints that a mask was meant to shape the bit fields. But that would be a behavioural change with no requirement behind it, and I don't know what GlobalState.mask holds at runtime. Deleting the reads keeps every comparison exactly as it is. That is what the task asks for.

The one thing a static field read can do besides yield a value is force class initialisation of GlobalState the first time it runs. If some of these methods were the first to touch GlobalState, removing the read would move that initialisation later. GlobalState is probably initialised long before any drawing happens, but that still needs a look, especially for its static initialiser's side effects. The same check applies to QrScannerFragment's constant, though a compile-time constant would be inlined anyway. I also have to confirm that none of the removed names is referenced later in its method. For example, the i in selectAll and drawVText must not be used further down, or the code stops compiling. In the loops that use i as the index, the removed local was i3 or i4, so the index stays untouched.

Nothing else has to change in behaviour. The comments about selection codes, aspect kind 2, the houseSystem dispatch values and the crosswise field match stay valid, because the logic they describe is untouched. GlobalState.mask itself stays. Other users may exist, so I won't delete or rename the field without searching for them.

For tests, the point to pin down is that nothing observable moves. Selecting an aspect, planet or house element should still set showAspects on the same ChartConfig entries. selectAll should still clear the selection. Drawing should dispatch on houseSystem 21, 26, 18, 23 and 27 as before. The aspect grid should produce the same _aspectDataArray. A QR record should still be parsed the same way. A clean build with the unused-variable warnings gone is the other check.